Across the activities, view lookups still put an explicit cast in front of findViewById, as in the ImageView in ImageAdActivity.onCreate. Neighbouring lines already use the plain form, so the style is mixed and noisy. Drop the casts so every lookup reads the same way, with no change in behaviour.

In ImageAdActivity.onCreate, the ImageView is fetched with a cast, `(ImageView) findViewById(...)`, but the lines around it (progressText, progressBar) already assign findViewById results with no cast. With the compile SDK this project builds against, findViewById is probably generic and infers the return type from the target, so the cast adds nothing. Removing it leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. The other activities carry the same redundant casts, and I clean those in the same pass.

One case needs care: where the result is used directly without being assigned, as in the `((Button) ...).setOnClickListener` calls in LoadingActivity. Type inference has no target there, so I only drop the cast when the method is defined on View, which setOnClickListener is. There is nothing new to test. A build plus launching each screen is enough to confirm the views still resolve.